The weather widget layers still pass raw numeric resource IDs for their strings, such as the locate-failed status and the "not available" condition name. These break whenever resources are regenerated, and they are unreadable. The wanted outcome is that every such reference resolves to the intended named string resource, with behaviour unchanged.

In the 4x2 layer, refreshForecast sets statusText from a bare integer when needsLocation is true. The condition-name helper also uses a bare integer twice: once as the fallback string when conditionCode is out of range, and again when it compares the result so it can blank the name. Hard-coded IDs like these only match the current generated R table. Any change to resources shifts them, and the layer then shows the wrong text or fails at lookup. I am swapping them for symbolic R.string references: weather_locate_failed and weather_not_available. Both the fallback and the comparison have to use the same symbol, or the "not available" name would stop being blanked to "".

The same cleanup covers the base TimeWeatherLayer (date format, update and failure toasts) and the wheel widget dialog. The new names need entries in strings.xml, ids.xml and the layout file with matching text. That still needs checking. A test should confirm that an out-of-range conditionCode yields an empty name, and that needsLocation shows the locate-failed text.